MessageItemContent currently implements the raw (Composer, Int) -> Unit shape and forwards a Composer and hand-built change flags straight into MessageItem. It should instead be an ordinary composable lambda that calls MessageItem with only its message, view model and action, so it stays compatible and maintainable.

Right now MessageItemContent extends (Composer, Int) -> Unit, ignores the Int, and calls MessageItem with the composer, updateChangedFlags(changedFlags or 1) and unchangedFlags. Per the comment, the low bit is set to force MessageItem to recompose rather than skip. That ties the class to the compiler's internal calling convention. Other call sites now treat MessageItem as a normal composable taking a message, view model and action, with no Modifier. MultiContentLambda is one example. So I make the class a @Composable () -> Unit with a @Composable invoke and call MessageItem(message, viewModel, onAction). The Composable import replaces updateChangedFlags.

I am choosing not to keep the flag plumbing through some other path. Letting the compiler generate the composer and change tracking is the point. One consequence is that the forced recompose goes away, and MessageItem may now skip when its inputs are stable and unchanged. The changedFlags and unchangedFlags constructor parameters become unused. Whoever constructs this class probably still passes them, so dropping them needs a check of those callers. A test should render MessageItemContent and confirm that MessageItem shows the message and that onAction fires.